The keyboard and focus listeners on the take-order screen check TakeOrderActivity through accessors whose names no longer say what the state means. "Address filled", "data loaded" and "submit pending" actually track whether the customer's data is filled in and whether the user is on the bind step. The view getters also carry a redundant "View" suffix. The accessors should have names that match what they track, and the listeners should keep showing and hiding the notice and body exactly as they do now, so the flow is easier to follow and change.

In onLayoutChange, the listener compares oldBottom with bottom. A drop of more than 150 counts as the keyboard opening and a rise of more than 150 counts as it closing. When the activity reports its customer data as filled, opening makes the choose-notice and the body VISIBLE. Closing sets the notice to INVISIBLE and the body to GONE. Otherwise, opening shows them only if a second flag on the activity is set, and closing always hides them. The logic is fine. The problem is the names. isAddressFilled really means the customer data is complete, and isDataLoaded is set by the focus listener from focus state, not from any loading. In practice it marks that the user is at the bind page.

I am renaming the TakeOrderActivity static accessors rather than touching the branching. That covers isCustomerDataFilled, isAtBindPage and setAtBindPage, isReachedBindPage and setReachedBindPage, getChooseNotice and getBody. I am not folding the two flags into one, because they do different jobs. FocusChangeListener uses the reached-bind-page flag to skip the first focus after the customer data is filled, and it sets the at-bind-page flag on every focus change. Merging them would alter which focus event shows the views.

Every caller has to move to the new names in the same change, or the build breaks. Both listeners need updating, and I still need to search the project for any other users of the old accessors. A test should pin down behaviour that stays the same. With customer data filled, a bottom shift of more than 150 toggles visibility. Without it, opening shows the views only when the at-bind-page flag is set, and closing always hides them. A shift of exactly 150 should change nothing.